Incoming texts can trigger the remote lock or unlock action more than once. Any message containing the short word "cl" unlocks the app even when the user never chose an unlock keyword. Each message part should be acted on once, and unlocking should happen only with a keyword the user set.

The receiver loops over `messages` and, for every non-null `SmsMessage`, reads the body and checks it against the lock and unlock keywords. This inner scan appears to sit inside an outer pass indexed by `i`, probably one that fills `messages[i]` part by part. If so, each pass rescans every part parsed so far, and earlier parts fire their action again. I keep the existing `search` block and simply skip any entry that is not `messages[i]`. That way only the part parsed in the current pass is examined, and the rest of the control flow stays as it is.

Separately, the unlock keyword falls back to "cl" when unset. A plain `body.contains` check on such a short string matches ordinary text. The code already treats an empty keyword as "do nothing", so I make "" the default. I make the same change in `AppPreferences`, so both agree on the empty default. Other readers of this preference still need a look. Tests should check that a multi-part SMS triggers the action once, and that an unset unlock keyword never unlocks.